The PIN confirmation screen is out of step with the code it calls. It refers to view lookups, the fragment transaction, the shared first-PIN entry, the connection helper, the secure PIN field's encrypted output and the request attribute models by names or shapes those APIs don't have, so the screen doesn't build or line up with the rest of the PIN flow. The screen should use the real APIs, the same way the set, verify and change PIN screens do, and keep its current behaviour. That behaviour covers the forget-PIN, authenticate, set-PIN, certificate, download and device-info requests.

Today the confirmation screen's onCreate looks up its views with plain findViewById and assigns them as if the results were non-null. It registers the container through a setContainer call. It adds the PIN fragment through a transaction built from calls named s, o and h, whose meaning is unclear from their names. Later it compares the confirmation against SetPinActivity.firstPinEntry(), reaches the backend through CslConnectionHelper.api, and reads the encrypted PIN through getEncryptInput and getRandomNum. It also builds each request body with named arguments such as deviceId, documentType, authMsg, sdkAuthMsg and lastActTm. None of these match the APIs the screen depends on, so this class has to be brought into line.

The other PIN screens show the target shape. VerifyPinActivity and SetPinActivity assert each findViewById result with !!, and VerifyPinActivity assigns container directly. VerifyPinActivity uses beginTransaction, replace and commit, calls CslConnectionHelper.getApi(), and reads encryptData through getEncryptedInput and getEncryptedKey. I'll use the same forms here so the PIN screens read alike. That way I don't add local adapters or keep the unclear names around. With !!, a missing view fails inside onCreate at the lookup itself, rather than later when a listener or callback first touches the field. The comment about registering the container before the fragment is added still holds, because the assignment stays in the same place.

For the fragment, replace into ViewIds.sipContainer followed by commit gives the screen one PIN fragment per onCreate, which matches the comment that a new instance is created each time. The match check becomes sipEditText.matchesText(SetPinActivity.getSipEditText()). I'll update the nearby comment so it names that accessor, and the text of the PIN is still never read here.

The request bodies need the most care, because only the named arguments change and the values must land in the right fields. ForgetPinRequestAttributes now takes appCode and organizationCode, and both still get deviceValue, as before. Both Attributes builders take appCode, organizationCode, sdkReqInfo and deviceInfoProvidedByOrg. The values keep their old order: authSdkRequestData twice, then the auth request, then HKEConstants.deviceId. PinSetUpAttributes and CertificateRequestAttributes both take sdkReqInfo. DeviceInfoAttributes keeps deviceId and deviceType and takes osType, startDate and endDate for the model, start and end values. Because these are named arguments, a wrong name fails to compile, but two parameters of the same type can still be silently swapped. So I'll check each model's definition against what I pass, and I'll confirm how each field is serialized.

In the authenticate callback, setServerRandom must still run before encryptData is read. I'm only renaming the two accessors, so that order stays as it is. The non-null assertions on the two values also stay, and a null still throws inside the callback, outside the surrounding try. The comments about enqueue and exception coverage still describe the code correctly. I should still check the parts of the class I'm not editing, such as finishWithResult, showContainer and hideContainer, for any other call that uses the old names.

As for tests, the main check is that the module compiles alongside the updated SetPinActivity and BaseActivity. Beyond that, a test should pin down the serialized body of each request: the same values as before, under the keys each model now defines. This matters most for the two Attributes builders and DeviceInfoAttributes. A second test should confirm that onPinComplete compares against SetPinActivity.getSipEditText() and only shows the container on a match. A third should confirm that the PIN fragment ends up in the sipContainer view.